When another app opens an image in the viewer through a media store content URI, the viewer uses only the URI's path. That path is not a real file, so the image and its details (path, size) are wrong. Content URIs should resolve to the actual file.

Right now, when an ACTION_VIEW intent arrives with an image/ type, the viewer wraps receivedUri.getPath() in a File and adds its absolute path to imageList for ViewImageAdapter. A file:// URI works fine. A content URI such as content://media/external/images/media/7 yields the path "/external/images/media/7", which does not exist on disk. Everything built on that path breaks, including the image itself and the "more info" dialog's path and size.

I'll branch on receivedUri.getScheme(). For "content" I look the URI up in the media store through a getFilePath helper, which probably queries the content resolver for MediaStore.Images.Media.DATA. Every other scheme keeps the old path-only behavior, so file URIs don't change. I'll still need to check how the helper handles a missing row or column. The test registers a cursor for a content URI that returns the real image path under DATA. It opens the viewer with that URI and asserts that the moreinfo dialog shows the real absolute path and "2 KB".